The Compose screens still type modifiers as the opaque `ri8` instead of the real `androidx.compose.ui.Modifier`. That makes signatures hard to read and mismatches the library API. Every modifier local, parameter and field should use `Modifier` consistently across the UI code.

In this lambda's render branch, the modifier built from `m12.d0(apb.b(state.offsetFlow, rf9.Vertical, ...), state.nestedScrollConnection, null)` is stored in a local typed `ri8`. The same unclear type appears in many places: local variables, Kotlin parameters such as `AgreementSection` and `clearSearchHistoryDialog`, restart classes like `jx0` and `fs1`, and as the supertype of `Modifier3`. Since `Modifier3.then` already takes a `Modifier`, the real Compose type is the right name everywhere.

Here I only change the local's declared type to `Modifier` and add the import. What `m12.d0` returns still needs a check, to confirm it can be assigned to `Modifier`. The call stays the same and so does `content`. Because this is a sweep, the parameter types and restart-class fields change in the same step as the locals. The test that matters is that the project compiles and the scroll container still draws and scrolls as before.